In the induction list adapter, the callback field is called `item`. The holder local inside `onBindViewHolder` is also named `item`, so the click handler has to reach the callback as `InductionAdapter.this.item`, and a comment is needed to explain why. I'd like the naming cleaned up so the click code reads plainly, with no change in behaviour.

Today the adapter keeps its `InductionComunicator` in a field named `item`, and the constructor parameter has the same name. In `onBindViewHolder`, the cast holder is also a local named `item`. That local shadows the field, so the click listener calls `InductionAdapter.this.item.openInductionDetails(...)`, and a comment is there only to explain the shadowing. I could rename the local holder instead. But the field is the thing that is misnamed: it is a communicator, not an item. So I'll rename the field and the constructor parameter to `comunicator`, keeping the existing spelling of the interface. Once the field no longer collides with the local, the listener can call `comunicator.openInductionDetails(list.get(position))` directly, and the shadowing comment goes away.

The constructor's signature keeps the same types in the same order, so callers are unaffected. This is purely a rename. The captured-position issue noted in the click comment stays as it is; I'm not touching it here. A test should only confirm that tapping a row still passes the bound `ItemDTO` to the communicator.